The list adapters inflate row layouts and load drawables using raw integer resource IDs. These numbers say nothing about which layout or icon they mean, and they can break silently when resources are regenerated. Each reference should go through the app's generated resource class by name.

In NumberListAdapter, onCreateViewHolder for kind 0 picks between two hard-coded numbers depending on whether the view type is 0. Those numbers are the chapter number row and the chapter title row. The same pattern appears in ItemAdapter's mode branches and in VerseListAdapter's favorite icon and verse row. A literal ID is only valid for one particular build of R, so adding or reordering resources could point inflation at the wrong layout with no compile error. I am importing com.ixleren.hymns.R and using R.layout.chapter_number_row and R.layout.chapter_title_row in its place. I am not caching the values in local constants, because R already gives the symbolic name.

The version == 0 choice stays exactly as it is, and so does the kind 1 path. The other adapters need the same treatment, and any remaining literals elsewhere probably still need checking. A test should inflate both view types for kind 0 and confirm that each one gets the expected row layout.